The avatar loading in MainScreenActivity uses an image-loading class whose opaque, single-letter API (i_2 with methods like a, h, b) hides what each call does. Replace it with readable Glide calls that keep today's avatar behaviour, so the code is maintainable and easy to review.

Right now the profile avatar in MainScreenActivity is loaded through i_2.a(this), chained with a(uri), h(), a(dBPlaceHolder), b(dBPlaceHolder) and finally a(view). The names are unclear, but the arguments suggest a request builder: load the uri, decode it as a bitmap, set the initials drawable as placeholder and as error image, then draw into the SimpleDraweeView. The cryptic names are the whole problem. Nobody can tell from the code what each step does. The same builder is used in SwipeRemoveCard, and that file is moving to Glide as well, so I can keep the code consistent by writing Glide.with(this).load(uri).asBitmap().placeholder(...).error(...).into(view).

I am keeping the call order and arguments the same so the behaviour does not change. I am not switching this to Fresco's own setImageURI, even though the view is a SimpleDraweeView. Doing that would change how the placeholder and error states work. The i_2 import is replaced by the com.bumptech.glide.Glide import, and the project probably needs a Glide dependency, which I still need to confirm. A check should confirm two things: the initials placeholder appears while the avatar loads, and the same placeholder stays on screen when the uri fails to load.